VideoUrlHelper's URL request methods take their listener type from VideoUrlQuery. The player's other video-data access now goes through a separate bridge that PlayerManager registers. The online check's callback should belong to that player-facing contract, so callers and implementations share one listener type.

Today requestVideoUrl and requestUrl in VideoUrlHelper accept a VideoUrlQuery.OfflineListener. That nested type belongs to the query class rather than to the contract the player uses. Now that DataBridge exists, with its own OfflineListener (onResult with the server errno, where 20002 means the video is offline, and onFailure with a code), and tryOpen in it takes that listener, a bridge implementation that forwards to these helpers would have to adapt between two identical-looking interfaces. I'll change both signatures to DataBridge.OfflineListener rather than keep an adapter or make one interface extend the other. That keeps a single type for the callback.

The null handling stays as documented. The listener may be null, and -500000 is still reported both when offline and when onError gets a null error. Callers of these two methods, and any implementers of the old VideoUrlQuery.OfflineListener, probably need updating, and I need to check whether VideoUrlQuery still uses its nested interface. A test should check that a DataBridge.OfflineListener passed to requestUrl receives onResult or onFailure as before, and that a null listener is still accepted.